The contact "shared with" screen no longer builds against the rest of the contact-creation code. Its binding type, view-model type and content-view override no longer line up. It should compile and open again, showing the list of people a contact is shared with.

Right now CreateSharedWithFragment inflates a CreateSharedWithBinding and builds a TagEditViewModel<Person>. It supplies its view by overriding a contentView property getter from CreateContactBaseFragment. The sibling CreateImpOccasionFragment is moving to a getContentView() function and a Fragment*-named binding. That suggests the base class now expects a function, so I'll make the same move here. The binding for the fragment_shared_with layout becomes FragmentSharedWithBinding. It binds no variables and exposes contactsList. I'm dropping the type argument from TagEditViewModel, since it probably isn't generic any more; I still need to check its declaration and how persons is used further down. Keeping the property and bridging to it would leave this screen out of step with its sibling.

One edge case: every call to getContentView() inflates a fresh binding and reassigns the lateinit binding. That is only correct if the base class calls it once, which is the same assumption the occasion fragment's comment states. A Robolectric test should start this fragment, check that the view inflates, and check that contactsList is present.